The message classes for the conversations query response, and their sibling response and conversation classes, are cluttered with explicit casts. Almost every Builder accessor casts the builder's instance back to its own message type. Built sub-messages are cast before being set or added. List elements, parse results and new builders are cast even where the generic types already give the right type. This noise makes the code harder to read and review and hides the real logic. The casts that add nothing should go, with behaviour exactly as it is now and the code still compiling cleanly.

Every Builder method in Appmessages$QryConversationsResp reaches the message through `this.instance` and first casts it to Appmessages$QryConversationsResp. This applies to the getters for the conversations list, count and single element, and to the setters, adders, removers and clearers for conversations and isFinished. The overloads that take an Appmessages$Conversation.Builder also cast the result of `builderForValue.build()` to Appmessages$Conversation. In the outer class, `getConversations(int)` casts the element from `conversations_`. All the static parseFrom and parseDelimitedFrom overloads cast what the generic helper returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`.

I think these casts are redundant because the types already carry the information. The builder is probably parameterised on this message type, so `instance` is already typed as Appmessages$QryConversationsResp. The message is probably declared as a GeneratedMessageLite over itself and its Builder. That means the static parse helpers and `createBuilder` are generic, and the compiler infers the return type from the assignment target. The `conversations_` field is probably a typed list of Appmessages$Conversation. The Conversation builder's `build()` should already return Appmessages$Conversation. I still need to check each of these declarations before I rely on them: the Builder's superclass type arguments, the element type of `conversations_`, and the signatures of the parse helpers and `createBuilder`. If any of them turns out to be raw, taking out the cast will break compilation rather than change behaviour, so the compiler acts as the check.

Runtime behaviour does not change. With erasure, javac inserts the same checkcast wherever a generic value is used as a concrete type, so the bytecode does the same thing. I am not adding any wrappers or changing signatures. I am only letting the declared generics do their work. I could instead add a helper that returns the typed instance, but the generics already do that job, so a helper would just be more code. I also leave `Collections.unmodifiableList` around the list getter in place, because that wrapping is real behaviour and not a cast.

The same pattern shows up across the related messages. Appmessages$QryGlobalConversResp has it in its convers accessors, including the `builder.build()` overloads. Appmessages$Conversation has it in every field accessor on its builder (userId, targetId, channelType and sortTime, plus those further down). Appmessages$QryReadInfosResp has it in its items accessors. Those classes have to be cleaned in the same way, and any other message class with the same shape probably needs the same treatment so the set stays consistent. For each one I need the same assurance that its builder and parse helpers are generically typed.

There are a few edge cases. The overloads that take a Builder argument depend on `build()` returning the concrete message type. If some builder only returns MessageLite, the call to `setConversations` or `addConversations` will not resolve, and that cast must stay. `newBuilder(prototype)` relies on inference from the return type to pick Builder. That should work because the method's declared return type is Builder. The parseDelimitedFrom overloads matter because the underlying helper can return null at end of stream. That is unaffected, since dropping a cast does not change null handling.

For tests, the main check is that the module compiles without new warnings about unchecked or raw types. After that, a round trip should still behave the same. I would build a QryConversationsResp with several conversations using both the value overloads and the Builder overloads, and set isFinished. Then I would serialise it and parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited paths. The parsed copy should equal the original, keep the element order, and report the same count and flag. The test should also confirm that `newBuilder(prototype)` copies the fields, and that the list returned from the builder is still unmodifiable.